The physical casino table code spells out π and 2π as raw float literals (3.1415927F and 6.2831855F) wherever it builds faceted geometry or animates dice tumbles, dice bounces, lid swings and content bobs. Readers have to recognise these numbers by sight, and a mistyped digit would be easy to miss. I want these places to use named, readable values for π and 2π so the angle math reads as intended. Every computed vertex, angle and pose must stay numerically identical to what the code produces today.

Right now the class uses the bare literals 6.2831855F and 3.1415927F in many places. The facet loop divides `side * 6.2831855F / facets` to get start and end angles and scales `lower` by the same value over 6. The die face table returns 3.1415927F for case 6. The dice animation adds whole turns to roll and yaw, drives `toss` and `lateral` with `sin(progress * 3.1415927F)`, and builds the three-bounce `flight` curve from sine arcs of π over the 0.48, 0.3 and 0.22 segments. The reveal code swings lids to `t * 3.1415927F * 0.53F` and bobs content with `sin(t * 3.1415927F)`. All of this works. The only problem is readability, and the risk that a slip in one of the repeated literals goes unnoticed.

I plan to replace each of these literals with `PI` or `TAU`, and to leave the surrounding expression untouched. The main thing to verify is that these names resolve inside this class to float constants holding exactly 3.1415927F and 6.2831855F. I still need to check where they are declared, or add them if they are missing. This matters more than it looks. If `PI` were a double, for example bound to `Math.PI`, then `new float[]{PI, 0.0F}` and the assignments to `startAngle`, `endAngle` and the `poses` slots would stop compiling without a cast. The `Math.sin(progress * PI)` calls would also switch to double multiplication, which changes the last bits of the results. A float constant with the same value keeps every result identical.

Evaluation order also stays as it is. `side * TAU / facets` still multiplies first and then divides, and `lower * TAU / 6.0F` and `PI * progress / 0.48F` keep their operand order. So float rounding follows the same sequence as before. I considered simplifying expressions such as `t * PI * 0.53F` into a single precomputed angle. I decided against it, because folding constants can change rounding, and the "0.53π" comment above the lid code reads more naturally with the factors kept apart.

Some literals stay as they are: 12.566371F (4π for the extra pitch turns) and -1.5707964F (−π/2 in the face table). Writing them as `2 * TAU` or `-PI / 2` risks a different float result unless I confirm that the product rounds to the same bits. I would rather not mix a value-preserving rename with anything that could move a pose. They can be handled separately once that is checked. The existing comments about whole turns and bounce heights still describe the code accurately, so they need no edits.

Nothing outside this class depends on these literals, and the change does not touch any signatures. Callers that read `poses`, the face angle arrays, or the generated facet vertices should see the same numbers as before.

A test should pin down that behaviour did not move. It should generate the faceted mesh for a few facet counts and compare vertex positions exactly against the previous output. It should check the face-angle arrays for all cases, including case 6. It should sample dice poses across `progress` values on both the settle path and the duration path, including the 0.48 and 0.78 bounce boundaries, for both dice so the sign of `lateral` is covered. It should also sample lid angles and content bobs at `t` of 0, 0.5 and 1. Exact float equality, not a tolerance, is the right assertion here.